The Stammdaten pages are meant to replace only an open-range date ("Alle Zeiten") with the default DSGVO deletion date. Today a real date that happens to be at 0:00 is treated as open and overwritten. The default should also become ten years after filing, on 1 January of the following year.

Right now IsZeitAnfang is true for any date at exactly 0:00:00, and IsZeitEnde is true for any time of 23:59 or later. That means an ordinary deletion date such as 1.1. of some year counts as "open" and gets replaced. The new default is itself a 1 January at midnight, so it would be replaced again and again. The fix is for both checks to test the range sentinels. IsZeitAnfang becomes true for GetTime() at or before Beginn() (1.1.1900). IsZeitEnde becomes true for GetTime() at or beyond END_TAG_TIME, the day of End() (31.12.9999). IsTagAnfang used to build on IsZeitAnfang and still means "no time of day given", so it has to keep its own hour, minute, second and millisecond check.

Every caller of IsZeitAnfang and IsZeitEnde probably still needs a look, in case one of them relied on the old time-of-day meaning. FristHelper's default changes to AddYears(10).JahrEnde().AddDays(1). The test should check three things: the resulting 01.01. date; that neither check fires for that date; and that both fire for Beginn() and End().